Saving the store share picture from this dialog to the gallery misbehaves. On the SD-card path the image is both inserted into the media store and broadcast for a scan, so it can appear twice in the album. If saving fails, the user gets no feedback, and the output stream can be left open. Save each image once, always release the file, and tell the user when saving fails.

Right now the save routine writes the bitmap of lyRoot as a JPEG to a new UUID-named file under path. It then always calls MediaStore.Images.Media.insertImage, which copies the image into the media store, and after that it also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. When path is SD_PATH, the file already sits where the scanner will pick it up, so the insert adds a second copy. I'll branch on path.equals(SD_PATH): send only the scan broadcast in that case, and use only insertImage otherwise, where the file is probably not scanner-visible. This assumes path is never null, which is worth a quick check where it gets set.

The stream also leaks if compress or flush throws, because close is never reached. I'll wrap those two calls in try/finally so fos always closes. In the IOException catch I'll add a "保存失败" toast, so the user is no longer left with nothing after a failure. dismiss() still runs in both cases. A test should check that an SD_PATH save produces one gallery entry, that the other path still shows up in the album, and that a forced write failure shows the failure toast.